The static provider helpers in our presenter factories give their parameter misleading names. In CompletedCoursesFactory the parameter is called `context`, and elsewhere it is `provider`, yet it is actually a presenter implementation. Readers mistake it for an Android Context or a Provider. The parameter should be named for what it holds, consistently across all factories.

In CompletedCoursesFactory, provideCompletedCourses takes an AppModule and a CompletedCoursesPresenterImpl<CompletedCoursesView>. It passes the impl to instance.provideCompletedCoursesPresenter and wraps the result in Preconditions.checkNotNull, which throws NullPointerException on null. The second argument is named `context`, but it is a presenter. The same mislabel appears in the Home, Login, H5p, MyClasses, MyCourses, NewUpcoming, Notification and MySchedule factories. ResetPassFactory and ClassTypeFactory name it `provider`, which implies a javax Provider rather than the object itself. I'm renaming all of them to `presenter`.

This is only a rename. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. Return values and the null-check message stay as they are. I'm not changing behaviour, including the ResetPass/ClassType pattern of discarding the module's result. There is no new behaviour to cover, so the existing tests that build these factories should keep passing without modification.